Tapping the avatar in MYGroupCardUserInfo opens the user's home through the older navigation helper. Other widgets that open user pages are moving to one common launcher. This card should match them, so user-page opens behave the same everywhere and the old helper can eventually go.

Right now the click listener, which is also set on mHeadImage, calls ActivityNavigator.startUserHome with the view's context and myUser. Sibling widgets that open a user's page are switching to ActivityLauncher.openUserSpaceDefault. These include ActCuteRecordItemView, which used openUserPage, and MYGroupWidgetMotherUserHeadImage, which used NavigationUtils.startUserActivity. Once they switch, this card would be the odd one out, still on a separate route. So I'm pointing the listener at openUserSpaceDefault with the same context and myUser arguments, and adding the ActivityLauncher import. I'm not guarding the call the way ActCuteRecordItemView checks the user and its id. The current code has no such check, and this change is only about routing.

The ActivityNavigator import stays. Whether anything else in the file still needs it should be checked before removing it. I'll also need to confirm that openUserSpaceDefault takes a Context and an MYUser. A test should tap the head image and assert that the user-space screen launches for the bound user.